ConfigFetcher still decodes config responses through the old GenericData2 envelope from user.details. The other network callers are moving to the shared core response wrapper, so this one should decode with that same wrapper. That keeps every config call on one envelope type.

Right now ConfigFetcher decodes any 2xx response body with json.decodeFromString, using GenericData2.serializer(ConfigData.serializer()) from user.details. Other status codes take a separate path. The same envelope is being replaced elsewhere, for example in MyConfigApiImpl, ProfileDataSource and ReactionDataSource, by DataWrapper from com.zalvara.kmm.core.data.network.model. If this file kept the old import, it would hold on to a type the rest of the network layer is dropping. It would also probably break once GenericData2 goes away.

The fix is a straight swap. I change the import, then build the serializer with DataWrapper.serializer(ConfigData.serializer()). The decode call and the 2xx check stay the same. I still need to check that DataWrapper has the same JSON shape as GenericData2, meaning a `data` field with the same name and nullability, and that callers reading responseData.data still compile. A test should feed a typical successful config body and confirm that ConfigData comes out the same as before.